The runtime-permission check in Subject_93 compares Build.VERSION.SDK_INT against the bare number 23. Other activities in the project use the same magic numbers for API levels, which hides which Android release is meant. The check should name the release it gates on, so readers understand it and lint can reason about it.

Subject_93's onCreate first asks for the storage pair with EXTERNAL_STORAGE_REQUEST_CODE. It then checks whether SDK_INT is at least 23. If so and WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions again with code 2909. The literal 23 is API level M, the first release with run-time permissions. Writing it as a number is why the intent is unclear. Build.VERSION_CODES.M has the same value, so the comparison stays at greater-or-equal on the same level and behaviour does not change. I could wrap the check in a helper or an annotation, but swapping in the constant is the smallest edit that keeps this file in line with the sibling activities.

The same swap applies elsewhere. Several other Subject activities gate on 23 the same way, and some also gate setDisplayShowHomeEnabled on 19, which becomes KITKAT. Build probably needs to be imported in each file that uses the constant. Because nothing behaves differently, the test only needs to confirm the project still compiles. Ideally lint should also stop flagging these comparisons.